CardBoardScreen, the map-card picker, still reads the map list, the map thumbnails and the card overlay from their old home. It also reads an old top-inset field and an old "pending" soft-key slot. That shared state has since moved to the lobby screen and to the common Screen tab slots, so the picker no longer builds and cannot stay consistent with the other screens. The picker should behave exactly as before. It should show the right number of cards for the flipped and unflipped sets, draw each thumbnail with its overlay, send the correct map index on selection, and on a second tap run the left soft key, or the middle one if there is no left key.

Right now `reset`, `selectCard` and `render` all use `Engine2.mapData.length` to work out how many cards there are and where the flipped set starts. When `flipped` is set, the count is `mapData.length` and the offset is `Dispatcher.mapCount - mapData.length`. Otherwise the count is the remainder and the offset is zero. `render` then draws `Engine2.mapImages[i + offset]` with `Engine2.panelImage` on top of it, inside a try/catch. Tap handling takes `Screen.top + 5` as the content inset and divides by the 57-pixel row pitch and the 90-pixel column pitch. When the tapped cell is already selected, it runs `tabLeft`, and if there is none it falls back to `pendingMenu`.

These references are out of date. The map data, the thumbnails and the panel overlay belong to `LobbyScreen` now. The other screens have all moved to the shared `tabLeft`/`tabMiddle`/`tabRight` slots: `CarouselMenu` already sets `tabMiddle`, `MenuScreen` fills all three, and `QuestListScreen` uses `tabLeft` and `tabRight`. The inset this picker uses is called `margin` on `Screen`. I could leave forwarding aliases in `Engine2`, but that would keep two places that each claim to own the map list. So I am pointing this screen straight at `LobbyScreen` and the common `Screen` fields. Putting `tabMiddle` where `pendingMenu` was means the double-tap fallback runs whatever the middle soft key shows, the same as on the other screens.

The main thing to protect is the offset arithmetic. `reset`, `selectCard` and `render` have to read the same `mapData`. If they don't, the card drawn at a slot and the index sent by `sendSelect` could disagree. The guard `selected < cellCount` and the `(selected + i) != -1` check stay as they are. The thumbnail lookup is still wrapped in try/catch, so an index outside `mapImages` shows a blank white card and does not crash. I still need to check that `Screen.margin` holds the value that `top` used to hold; if it doesn't, every tap lands on a different row. I also need to look for other code that still reaches for the `Engine2` map fields or `pendingMenu`.

A test should set `LobbyScreen.mapData` to a known length against a known `Dispatcher.mapCount`. It should check `cellCount` in both the flipped and unflipped states, and check that selecting cell k sends k plus the flipped offset. It should also check that a second tap on the selected cell runs `tabLeft`'s action when one is set and `tabMiddle`'s otherwise. A tap at a given y should map to the same cell index as before the inset field was renamed.